Two tests in the diary fragment test class create today's entry with the same six-line sequence of UI steps. The only difference is which VAS option they choose. When the entry-creation flow changes, both copies have to be kept in step. The test class should have one shared way to save today's entry with a chosen VAS and medium eye strength, and test behaviour must stay the same.

Right now entryIsCreatedShownEditedAndDeleted and patientInformationShowsTheTextForEachOrgansStrengthAndVariant each build today's entry by hand. Each one clicks add_entry_button and insert_symptoms_tv, then calls chooseVas. It clicks eye_problem, sets the eye_problem_strength_seekbar progress to 2, and clicks save_btn. The first test picks VAS index 1 and the second picks index 2. Nothing else in the two sequences differs. The duplication is small, but any change to how an entry gets saved would have to be made twice.

I'll pull the sequence into a private helper that takes the VAS index as its only parameter. I'll leave the eye strength fixed at 2, because both callers use 2 and a second parameter would only add noise. A KDoc note will say that the helper uses the add button and sets medium eye strength, so readers know what state it leaves. The assertions after the save belong to each test and stay where they are. The first test still waits for the send status to be DONE, and the second still waits for display_layout to become visible. Because the exact same calls run in the same order, no new test is needed. The two existing tests passing as before is the check.